Looking up a localized string is inconsistent across the UI code. Some call sites wrap the resource id in a top-level `getLocale(R.string.x)` call. Others call `R.string.x.getLocale()` on the id. Every screen, the navigation bar title and the pairing status messages should resolve localized text one uniform way. That makes the UI code easier to read and harder to get wrong.

Right now the confirm screen builds its Yes and No FlatButtons with `getLocale(R.string.btn_yes)` and `getLocale(R.string.btn_no)`, and it imports `getLocale` from the extension package. Other screens mix this free-function style with an extension-call style, such as `R.string.btn_ok.getLocale()` in the group screen and `title.stringId.getLocale()` in BaseComponent. I want one form everywhere, and the lightest-reading choice is an Int extension property, `locale`, so call sites read `R.string.btn_yes.locale`. I could standardize on the existing extension function instead, but a property drops the parentheses and fits the way these are used: as plain values passed straight into constructors and assignments.

The lookup itself should behave the same. Only the way it is spelled changes. Because of that, every importer of `getLocale` has to move at once, or the build breaks. That covers this fragment, MainFragmentUI, GroupFragmentUI, SelectedFragmentUI, MainActivityUI, BaseComponent and the PairingStatus enum, plus probably other files. PairingStatus keeps its documented behavior of resolving messages once, on first use. I still need to check whether any caller besides these relies on the old function. If so, I keep it or migrate that caller too. A test should assert that `R.string.btn_yes.locale` returns the same text the old lookup gave, for at least one non-default locale.